Watching a page that does not exist yet, or no longer exists, makes the page flow fail. If the id or tag matches no row, `watchPage` and `watchPageByTag` throw "The query result was empty…". This also happens when the repository passes an empty string for a null id or tag. Any screen observing that page then crashes or loses its stream. A missing page should be a normal state: the DAO should report it without throwing, and the repository should keep waiting until the page appears.

Right now `PageDao_Impl.watchPage` and `watchPageByTag` build a flow over the PageMedia and Page tables. On each emission they step the statement. If there is no row, they call `error(...)`, which throws inside the flow and ends it for the collector. `PageRepository` makes this easy to hit, because it maps a null id or tag to an empty string, and that will probably never match a row. A page deleted while it is being watched would also kill the stream. The `PageDao` interface declares `Flow<PageWithMedias>`, a non-null type, so the implementation treats an empty result as an invariant violation.

The fix is to make both queries return `Flow<PageWithMedias?>` in the `PageDao` interface and in `PageDao_Impl`. In the implementation, `_result` becomes nullable and the empty branch assigns null instead of throwing. The rest of the row mapping and the relationship fetch stay unchanged. I could catch the exception in the repository instead, but a thrown exception still terminates the upstream flow, so later inserts would never reach the collector. Returning null keeps the table observation alive.

The repository keeps returning `Flow<PageWithMedias>`, so callers do not need to change. It applies `filterNotNull()` before `distinctUntilChanged()`. This means a missing page simply produces no emission, and the page arrives once it is inserted. One consequence: after a deletion, subscribers keep showing the last page they received, because nothing new is emitted. Tests should check three things. Watching an unknown id or tag emits null from the DAO rather than failing. The repository flow stays silent until a matching page is inserted, then emits it. Repeated identical results are still deduplicated.